Several trail-editor flows misbehave. Spot pages keep listening to GPS after the editor is closed. A voice note that is deleted while playing keeps playing, and its file path stays behind. Saving a spot before GPS has a fix is not clearly refused. A photo that is added and then deleted can still be sent with the spot. Leaving the "Edit Trails" overview before its trails load can take over the explore screen. The user search under "manage sharing" shows nothing when the trail's shared users cannot be loaded. Each of these should behave sensibly and be covered by tests.

Each spot card in the editor registers itself with the LocationManager so that it can take a GPS fix. A quick way to check whether the cards clean up is to count the location update listeners that are SpotDetailCreateView instances. While the editor is open that count should be above zero. After onBackPressed and an idle it should be exactly zero. Cards that stay registered probably keep GPS running and hold the closed views in memory, so the card needs to unregister when its page goes away. That fix belongs in the card, and I still need to find where it is detached.

For audio, I want a test that runs the whole life of a recording on the trail page. It records, registers ShadowMediaPlayer media info of 1000 ms for the recording's path, and catches every player that gets created. After one play and two seconds on the main looper, the first player should be in END, which means it was released when playback finished and not left open. A second play should reach STARTED. Pressing delete during that playback should move the player to END and make getAudioPath() return null. If delete only cleared the UI, the player would keep playing a file that no longer exists.

The spot-save test used to set the last known GPS location before the save. I am moving that step later so the first save happens with no fix, and that save has to raise a toast, which brings the running toast count to three. Before the fix arrives, the test also picks a photo from the gallery and deletes it again. The photo layout must then have no children, and the card's getphotoPathList() must be empty, so the deleted photo is not uploaded later. The card is the first child of the fragment's view, and I reach it that way. Only after these checks does the fix arrive and the normal save go through.

For the overview race, I hold the server's lock so the findEditableTrails answer is stuck. Meanwhile I open item 1 of the right menu and then switch back to item 0. Once the overview fragment is detached and TrailList is visible, I release the lock and wait for a request-finished listener to see that call complete. The redo-search button must still be visible afterwards. That means the late callback has to check that its fragment is still attached before it changes the screen. I expect a guard like that is needed in the overview's response handler, but I have not yet checked where that handler lives.

For sharing, I delete the trail on the server through a direct POST so that loading its shared users fails. Searching for "carol" in the add-user popup should still show a "Carol Ng" row. The search results probably depend today on the shared-users list having arrived. A failed load should count as an empty list, not as a reason to hide every result.

The edge cases I am deliberately covering are a player that ends on its own and one that is stopped by deletion, a save attempted before any GPS fix, and a response that arrives after its screen has gone. The tests use observable state: listener counts, player states, toasts, view visibility and adapter rows, and they also read the card's getAudioPath() and getphotoPathList().